On the signal plot list screen, the controls for moving between 10-second pages and switching to the whole-record overview are confusing. The paging buttons show bare arrow glyphs, and the view switch is one text button whose label names the view you are not in. It flips the mode on every tap and never shows which view is active. I want two chips instead, one for paged and one for overview, with the current view filled. The paging buttons should use the same shared button contents as the rest of the app's screens, so the controls look consistent everywhere.

At the moment the card builds one row. It holds two outlined buttons, previous and next, labelled with arrow glyphs through HelpText, plus a text button labelled "PAGED VIEW" or "OVERVIEW" depending on the current mode. The previous button is enabled only when not in overview and currentPage is above 0. Next is enabled only when not in overview and currentPage is below maxPage. The text button's Action uses TOGGLE_OVERVIEW, and the default branch of invoke negates overviewMode. The label names the other view, not the current one. Nothing on screen marks which view is showing, and every tap reverses the state.

I'll split this into two rows. The first keeps the previous and next buttons with the same enable conditions and flags. Their contents change to the shared screen-renderer contents, 21 and 22, which matches what is happening to other buttons across the app: "CANCEL", "CLOSE", "Share" and the bottom-bar tabs are moving off ad hoc HelpText labels in the same way. The second row holds two chips, paged and overview, with contents 16 and 17. A small helper draws the selected chip as a filled button and the other as an outlined one. Both are always enabled. I'm keeping the chip drawing as a helper rather than inlining two if/else blocks, because the only difference between the chips is the action, the selected flag and the content.

For the actions I'm replacing the toggle with explicit kinds. OVERVIEW keeps the value 2 and PAGED takes 4, because 3 is already OPEN_SECTION. The default branch becomes an assignment, overviewMode set to whether the kind is OVERVIEW. Setting rather than toggling matters here. Tapping the chip that is already selected must not flip the view, and with both chips enabled a toggle would do exactly that. I could have kept a single toggle button and made it filled when in overview. That would still leave the user guessing what the other state is called, so two labelled chips are clearer.

There is one edge I need to check. The default branch now catches any kind other than PREVIOUS and NEXT. OPEN_SECTION is probably handled through the Function1 invoke rather than this Function0 path, but I need to confirm that. If it did reach this path it would silently force paged mode. Any other reference to TOGGLE_OVERVIEW elsewhere also needs a look, since that name goes away. The composable lambda key -1424937295 now belongs to the paged chip, and the overview chip takes a new key, -1424937296.

A test should pin down the following:
- Tapping overview twice leaves overviewMode true.
- Tapping paged sets it false from either state.
- The filled chip always matches overviewMode.
- Previous and next stay disabled in overview.
- Previous is disabled on page 0 and next is disabled at maxPage.
- Paging clamps within 0..maxPage as before.